On the collections screen, if loading a later page fails, that page is lost: the next load-more skips straight to the page after it. The list's loading state is also never closed when a later page comes back failed or empty. A failed page should be requested again on the next load-more, and an empty later page should end the list.

Right now onLoadMore bumps pageIndex before calling loadCollections and never undoes it. In respGetMyFavorList, a successful non-empty page calls listView.onLoadComplete with whether fewer than 20 items came back. The next branch clears the adapter and calls onLoadComplete(true). Any other result beyond page 1, failed or empty, falls through and does nothing. The list is left alone, which is fine. But the listView never hears that loading finished, and a failed page stays counted. I keep the increment before the request because the success branch uses the current pageIndex, not the returned pageNum, to decide between replacing and appending. Moving the increment to after success would break that decision.

So I add a final else. If the request failed, pageIndex goes down by one. Then onLoadComplete(successed) runs, so a success with an empty page marks the end and a failure leaves load-more open. A test should check three things. A failed page 2 followed by load-more asks for page 2 again. The existing items survive the failure. An empty page 2 stops further loading.